Every call to `runDelayed` creates a new `Timer` that is never cancelled, so each call leaves a timer thread behind after its action has run. Frequent delayed calls therefore pile up threads and waste resources. Each delayed action should clean up after itself once it fires.

Right now `runDelayed` builds a fresh `Timer()` and hands it one `TimerTask` that runs `action()`, either directly or through `runOnUiThread`, after `delayUnit.toMillis(delay)`. Nothing ever calls `cancel()` on that `Timer`. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until it is cancelled or garbage-collected. That means every call probably leaves an idle thread around for an unknown length of time.

The fix is to keep a reference to the timer by wrapping its creation in `let` and to call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the task that is running still finishes, so the action runs as before. Moving everything onto a shared scheduler would be a larger change. This keeps the one-shot semantics and the same return value, since `let` returns the Unit from `schedule`. A test should check that the action still runs on both the UI and non-UI paths, and that the timer thread exits after firing.